The "Mine" home fragment crashes when callbacks arrive while its view is gone. EventBus is registered for the fragment's whole lifetime, but the view is torn down earlier, so events for free-flow status, adolescent mode or mine-view updates can reach views that no longer exist. The draft-box plugin callback is also released at the wrong point in the lifecycle relative to its registration. The fragment should get through these events without crashing whenever they fire. The draft callback should stay active for as long as the fragment itself and be released only when the fragment is destroyed.

The fragment registers with EventBus and unregisters in its later teardown method, the one that also calls presenter.resetPopupFlag() and notes that presenter is never null because onCreate creates it. That means subscribers such as onFreeFlowStatusChanged, onAdolescentModeStatusChanged and onUpdateMineView can run between onDestroyView and onDestroy, or before the view is built. In that window fields like freeFlowDescription, adolescentLayout and banner2Layout are probably null, and calling setText or setVisibility on them crashes. A second problem sits in the view-teardown method: it calls releasePlugin() next to presenter.release() and the skin cleanup. The comment on the draft-box registration says the callback may fire at any time after registration and is removed by releasePlugin. Whether that registration happens once per fragment or once per view still needs a check.

I am not moving EventBus registration to follow the view lifecycle. Other subscribers may depend on getting events while the view is detached, so I keep the lifetime as it is and guard each view access instead. In onFreeFlowStatusChanged I guard only the setText calls, because the statistics report with the status param should still go out when the view is missing. In onAdolescentModeStatusChanged I return early when adolescentLayout is null, since both updateAdolescentMode and the component toggling touch views; I use that one field as the sign that the view exists. In onUpdateMineView I fold the null check into the existing nodeEight condition.

I move releasePlugin() into the same teardown method as EventBus unregistration, so the plugin callback lives for the fragment's whole lifetime, and I update the comment to say onDestroy. As a result the callback's own view updates must also cope with a missing view, which is worth checking. Tests should post each event after onDestroyView and confirm there is no crash and the free-flow statistic is still reported. They should also confirm that the plugin callback is released only in onDestroy.